There is currently no way to send a message draft on through the campus repository. A draft should only go out while it is still open and still belongs to the account that is stored now. Once sent, it should be marked as started and keep an exact record of what it sent, so that a draft left over from an earlier account never goes out.

Today the repository handles pending requests through `handleRequest` and can drop the pending flow in `close()`, but it cannot send a `MessageDraft`. I want a suspend `sendDraft` that reads the current session from `store.sessionFlow.first()` and compares it with `draft.owner` through `isSameOwner`. It rejects a null draft, a closed draft or a mismatched owner with `StaleAccountException`, which is the same stale-account signal used elsewhere. Only after those checks does it set `started` and store a `deepCopy()` of `state` as `snapshot`. It returns that snapshot, not the live state, so later edits to the draft cannot change what was recorded as sent.

Tests should cover each rejection path: null, closed, and a different owner. They should check that a rejected draft keeps `started` false and its snapshot unset. They should also check that the returned object is the snapshot and is independent of later changes to `state`. The callers that need to reach this function still need a look.